Window procedures and dialog handlers across the app dispatch on bare integer message codes: 1 for creation, 2 for paint, 3 for commands, 4 for resize, 5 to 9 for mouse and scroll events, 21 for destroy, 22 for a button check query. Readers have to rely on comments to tell which event is handled, and nothing stops a caller from sending the wrong number. I want these codes referred to by meaningful shared names wherever they are sent or switched on. Behaviour must stay exactly the same, because every sender and receiver has to keep agreeing on the values.

In Assembly, WndProcAssem switches on `message` with plain literals, and a Russian comment next to each one explains it: 1 builds `wprAss`, 4 updates `cxy` from `lParam.LOWORD`/`HIWORD`, 2 paints, 6 and 7 handle press and release, 5 handles movement (it checks bits 0x20 and 8 of `wParam.param`), 8 and 9 scroll, and 21 tears down the chain of `wndproec` copies. The same file also sends messages out. The window-creation helper calls `WndProcAssem(Braromex.hWndAss, 1, ...)` directly. The zoom-click branch and that same helper call `ToolZoom.ToolZoom(null, 3, ...)` with a command built by `graf.MAKEWPARAM`. The code works. The problem is that the numbers only carry meaning through comments, and the same values are repeated by hand in other classes.

Other handlers use the same numbering. In ToolGraf, `MEvolvent` and `PostMessage` to `hwndToolZoom` pass 3, and `MDisrupt` treats 1 as dialog init and 3 as command. ToolBsPu does the same in `MCrtAxis` and sends 22 to read a check state. Barelief feeds `Surfcolor.SetConDen` 3, 1 and 6, and sends 25 to query whether a control is enabled. So this is a shared protocol, and it should be named in one place. I'll use the message names on the `kedr` class that the other call sites are moving to: `kedr.WM_CREATE`, `WM_SIZE`, `WM_PAINT`, `WM_LBUTTONDOWN`, `WM_MOUSEMOVE`, `WM_LBUTTONUP`, `WM_HSCROLL`, `WM_VSCROLL`, `WM_DESTROY` and `WM_COMMAND`. In this file that covers every case label and all three outgoing call sites.

I could put local constants in Assembly or use an enum, but a local copy would bring back the duplication I am trying to remove. An enum would also force every `int message` signature and every `PostMessage`/`SendMessage` in `graf` to change. Compile-time `int` constants keep the signatures as they are and still work as `case` labels, provided they are declared `static final` with constant initialisers. I need to check that in `kedr`, or the switch won't compile.

The values must stay identical to the old literals, and one line shows why. The scroll branch computes `int iv = message - 8;`, so it assumes horizontal scroll is 8 and vertical is 9. I'll keep that line unchanged and make sure `WM_HSCROLL` and `WM_VSCROLL` keep those values. It might be cleaner to write it as `message - kedr.WM_HSCROLL`, but that is not required. Also, `WM_CREATE` and `WM_INITDIALOG` probably share the value 1, since `MDisrupt` and `SetConDen` use 1 for init. That is fine because they live in different switches, but no single switch may list both names, or there will be a duplicate-label error. There is a similar risk if any two of the new names in one switch resolve to the same number.

The scope is larger than this file. Every sender that still passes a literal to `WndProcAssem`, to `ToolZoom.ToolZoom`, or to `graf.PostMessage` aimed at the zoom tool has to move to the named form, or the code ends up half converted. Barelief already drops its temporary `kn = 3`. In ToolGraf there is still a bare `case 6:` nearby, which I should look at, although it may belong to a different dispatcher. `graf.SendMessage` also needs a look to confirm that it interprets 22 and 25 the way the new names `BM_GETCHECK` and `WS_GETENABLED` suggest.

For tests, I want to pin down that every named constant equals the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 21, 22 and 25. With that in place, behaviour is unchanged by construction. A small dispatch test on `WndProcAssem` should also check that a create with null params returns 0 and builds `wprAss`, and that a size message with a null `lParam` returns 0 early. Vertical scroll should still select axis index 1.